The output-file screen has two problems. When a file name contains more than one dot, such as "clip.v2.mp4", the share chooser title is cut at the first dot and shows "clip" instead of "clip.v2". Looking up the video and audio media IDs also leaves database cursors open, which leaks resources each time. The title should drop only the real extension, and every cursor should be released.

The chooser title comes from the part of outputFilePath after the last slash. It is then cut with indexOf("."), which stops at the first dot, so any name with an inner dot loses part of itself. Cutting at lastIndexOf(".") removes only the final extension. A name with no dot at all would give -1 with either call and make substring throw. That case is probably ruled out by how output paths are built, but it may be worth a check. A test should pin a multi-dot name such as "a.b.mp4" to the title "a.b".

In the video URI lookup, the cursor is never closed on either branch. On the success branch I close it right after reading _ID and before building the URI from baseUri. On the else branch it may be null, so I close it only when it is non-null, then carry on with the insert path. The audio ID lookup reads the id inside its block and also never closes the cursor, so I close it at the end of that block after the read. A try/finally would be sturdier if parsing throws, but explicit closes keep the current control flow unchanged. Tests should check that the returned URI and id are the same as before.